Forwarding or replying to a draft builds its request from fields whose names don't match what they hold. The draft instance id sits in `title`, the receiver's comments in `encryptedId`, the general comments in `encryptedInstanceId`, the "copy attachments" choice in `isSelected`, and the receiver and secretarial in `recipientType` and `recipient`. The send entry points use equally misleading parameter names. This makes the forward and reply request code hard to read and easy to get wrong. The fields and parameters should say what they carry, and the values sent to the server must stay exactly the same.

In the "/draft/forward" and "/draft/reply" branches, I read a `DraftSignatureSelection` and copy its fields into a `DraftForwardModel` or `DraftReplyModel`. The mapping is correct but unreadable. `title` becomes `encDraftInstanceID`. `recipientType` is the `StaffRecipientChip` receiver. `recipient` is the `DraftRecipientChip` secretarial. `encryptedId` becomes `receiverComments`, `encryptedInstanceId` becomes `comments`, and `isSelected` becomes `copyAttachments` in the reply branch. `CallbackAdapter.send` fills these fields by position from parameters with equally unrelated names, such as `encryptedSignatureFileId` and `staffTypeCorrespondenceRelatedParty`. Its own comment admits that values land by position rather than by name.

The root cause is naming, not logic. So I rename everything to match the model fields it feeds: `draftInstanceId`, `receiver`, `secretarial`, `receiverComments`, `comments` and `copyAttachments`. I could add a comment beside each assignment instead, but the misleading names would still spread to every caller. The `ForwardableFragment.send` signature and `CallbackAdapter.send` get the same names, so the meaning holds from the fragment down to the model. Parameter order stays the same. That keeps any existing positional callers correct and avoids reordering arguments, which would be a bug that is hard to spot.

The values each branch sends must not change. The secretarial-wins rule stays as it is: `secretarial.id` if present, otherwise `receiver.secretarialId`. `encReceiverStaffID` still comes from `receiver.key`, the signature is still optional, and `copyAttachments` is still set only on reply. Anything else that reads or writes these `DraftSignatureSelection` fields, and every implementation of `ForwardableFragment.send`, probably needs the same renames to compile. I still need to check those.

A test should call `CallbackAdapter.send` with distinct strings for the draft id, receiver comments and comments, plus distinct chips and a flag. It should then check that the forward and reply models carry each value in the matching field. This pins down that no argument was swapped during the rename.